The speaker API call in SpeakerAPI opens a reader on the HTTP connection's input stream and never closes it. Over repeated requests this can leak file descriptors and sockets. The reader should always be released once the response has been read, including when reading fails.

Right now the method opens an HttpURLConnection, sets the Content-Type and session_token headers, and wraps conn.getInputStream() in an InputStreamReader. It then reads in 1024-char chunks into jsonResults. Nothing ever closes that reader. If read throws an IOException partway through, the stream is simply abandoned. Even on success the underlying stream stays open until garbage collection, if it is ever collected at all.

I'll use try-with-resources around the reader instead of a finally block with a null check and a nested close. It is shorter and closes the reader on both normal exit and exceptions. It also keeps any close failure suppressed behind the primary exception. An exception from close itself now propagates as an IOException, which the existing catch clauses probably already handle, though I should confirm that. The connection's own disconnect is a separate concern and probably sits in an outer finally, which still needs a look. A test could feed a stream that throws mid-read and assert that it gets closed.